Two wrong results reach the launcher. First, choosing a folder in the "open folder" browser is treated as the answer to a driver import, so a pending import can start copying from that folder. Second, when the game's native libraries fail to load, the launcher never hears why the game ended. Each picker should answer only its own request, and the load failure should reach the launcher with its reason.

openFolder starts its ACTION_OPEN_DOCUMENT_TREE picker with request code PICK_DRIVER. So if importDriver is waiting, a folder picked there comes back under the driver's code and could start a driver copy. I want openFolder to have its own request code, PICK_FOLDER, which selectionResult probably ignores (I still need to check that it does). A test should start importDriver, deliver a tree URI for the folder picker's intent, wait a moment, and then check that driverStatus is unchanged and that no drivers directory exists.

The second problem is in GameActivity. When mBrokenLibraries is set, it calls reportExit and returns before attachChild, which probably sets owner. In a fresh process owner is still null, so the report has nowhere to go. I plan a small takeOwner(Intent) that reads the "owner" extra from the intent and clears reportedExit, so that this session's one exit report can still be sent. GameActivity calls it just before reporting. A test should force mBrokenLibraries, null out owner, and then check the exit reason text and exit code 1.